TimerView still depends on a custom pair type and on a day-number helper under the old `util` package. This is out of step with the rest of the app, which is consolidating its utilities. TimerView should use standard Kotlin types and the app's shared utility package, so the duplicate helpers can be retired.

Right now `startCountdown` takes a `Pair2<Long, Long>` from the `pair` package and reads `.first` and `.second` as the start and end timestamps. The `dayNumber` helper comes from a top-level `util` package. Utilities are moving under `app.util`; in the adapter, `TextUtils.getLocalizedString` is already becoming an extension on `Context`. So I switch TimerView's import to `app.util.dayNumber` and replace `Pair2` with `kotlin.Pair`. Since `kotlin.Pair` also exposes `first` and `second`, the body of `startCountdown` needs no change. The explicit `kotlin.Pair` import is redundant but harmless.

The signature change reaches outside this file. Every caller that builds a `Pair2` for `startCountdown` probably needs to pass a Kotlin `Pair` instead, for example `start to end`, and I need to check whether `Pair2` has other users before it can go. I also need to confirm that `app.util.dayNumber` has the same signature as the old helper. A test should check that the countdown still treats `first` as the start and `second` as the end.